Our fragments reach framework features through a set of cryptic short-named members on the shared BaseFragment base: z() for resources, F() for isAdded, b0() for requireActivity, m0() for getActivity and others. The call sites are hard to read and review, and the wrappers duplicate what Fragment already offers. I want BaseFragment trimmed to its injection hooks, with every screen and click listener calling the standard Fragment API directly and behaving exactly as it does now.

In this click listener, the save path runs as follows. It shows a toast when a folder with the chosen name already exists, and another toast when the name itself is rejected. It then creates the pack, dismisses the dialog, pops the back stack when the fragment is attached, and casts the hosting activity to AppCompatActivity so it can start the PremiumHelper launch on that activity's lifecycle scope. Each framework access goes through a BaseFragment alias: z().getString for the toasts, F() for the attachment check, and b0() for the activity. Those aliases forward directly to getResources(), isAdded() and requireActivity(). Calling the real methods therefore changes nothing at runtime, including the ClassCastException risk the comment describes when the activity is not an AppCompatActivity. I update that comment so it names requireActivity().

I am removing the aliases outright, not deprecating them, because keeping them leaves two names for one behaviour. That means every caller has to move in the same change or the build breaks. Known callers are ShortcutSaveClickListener (z, F, m0) and the Kotlin DialogClickHandler (F, plus some import aliases like x_2 that are worth cleaning up at the same time). Others probably exist and need a search for F(), b0(), c0(), v(), z(), w(), C() and m0(). One detail needs care: m0() maps to getActivity(), which is nullable, while b0() maps to requireActivity(). I have to keep each mapping as it is rather than tightening or loosening nullability.

Because behaviour is unchanged, the main check is that the project compiles. A test of the save dialog should still confirm two things: a duplicate folder name shows the exppc string and leaves the dialog open, and a successful save dismisses the dialog and navigates back only when the fragment is added.